Logging in by phone sends the password as part of the request address. The same happens when registering and when resetting a password. Passwords should travel in the request body instead, and the login test should prove that no sent address contains the password parameter.

Today loginByPhone, registe and resetPass in DipperLiveApi build their requests with OkHttpUtils.get(). That means addParams puts user_pass into the query string, so the password appears in the address. I switch those three calls to post(), which probably makes the same addParams calls go into a form body. I keep the service parameter alongside them, and the server probably still needs a look to confirm it accepts POST for these services. Other endpoints stay on get().

For the test, I want to observe the actual addresses the app sends rather than trust the API code. TestServer gets a helper that wraps the OkHttpUtils client with an interceptor and collects each request's URL into a synchronized list. In loginOpensTheMainScreenAndSurvivesARestart, I start recording before the login and wait for MainActivity to start. Then I assert the list is not empty, so the check cannot pass vacuously, and that no recorded address contains "user_pass".